The blend saving pipeline gets its Glide-cached bitmap loader from `w1`, a class in the Chartboost ad SDK's internal package. Our image loading shouldn't depend on an ad vendor's internals, which can change or vanish when the SDK is upgraded. It should use the project's own shared utility instead.

Right now savingBlend1 imports com.chartboost.sdk.impl.w1 and calls w1.getBitmapWithGlideCache with the context, framePath, the rounded width and height, and a callback. That ties our frame loading to an internal class of an ad library. Its name is unclear, and it isn't part of any API that library promises to keep. The project probably already has the same helper in com.project.common.utils, so I'll import getBitmapWithGlideCache from there and call it as a top-level function. I'll keep the argument list and the callback shape unchanged so the saving flow behaves the same.

I'm doing this rather than wrapping w1 in a local adapter, because an adapter would keep the ad-SDK dependency. Every other caller needs the same swap: the collage and frame-placer saving, the AI enhancer watermark, ComposeForegroundBlock, ApplyMaskEffectOnUserImage, UserImgBitmapCallback and the like. I still need to confirm that the common overloads accept a resource id, a path, and an optional size pair, and that they deliver null on failure. A test should check that savingBlend1 still receives the frame bitmap at the requested size.